The one-argument callbacks, such as the MainViewModel method references, key mappers and focus handlers, implement a project-local interface whose method has an unclear name, `b`. That interface is not the standard Kotlin one-argument function type. So they cannot be handed to code that expects the standard type, and callers cannot read what they do. They should be usable as ordinary Kotlin one-argument functions.

Today ViewModelReference1 implements te1 and tf1, and its single-argument entry point is `b(Object)`. It casts the receiver to MainViewModel and switches on `kind` to pick the method. The sibling classes follow the same pattern: ContentTypeMapper, SortKey, EpisodeLambda, TitleKeyMapper, FocusChangeHandler, ResultCallback and the others all implement te1 with `b`. te1 looks like a private copy of Kotlin's Function1, and I could keep it and add adapters. But switching every class to implement `Function1<Object, Object>` directly, with `b` renamed to `invoke`, removes that indirection and lets the instances flow into anything that takes a Kotlin lambda.

In this class I keep tf1 as it is, since its role is unclear and nothing here calls for touching it. The body of the switch stays the same; only the interface and the method name change. Elsewhere ItemCallback's field of type DraftUpdate becomes Function1. TimeShiftAction moves off DraftUpdater. Any remaining callers of `b` probably need a look so they use `invoke` instead. A test should show that invoking each kind through Function1 reaches the same MainViewModel method as before.